Several data-binding classes, including the filter list binding, refer to lifecycle observable types by unclear names such as b0_2 instead of the public androidx.lifecycle types. That makes them hard to read and tie to what the view models expose, and probably fragile against the real library. I want these bindings to use the standard lifecycle types, so they build cleanly and keep reacting to data changes.

In this binding, onFieldChange sends slot 2 to onChangeViewModelTitle with the object cast to b0_2<String>. That handler's parameter has the same type, and on BR._all it sets dirty flag 4L. The comment says slot 2 is registered from getEmptyMessage and that the cast and the registration must stay the same observable type. The import of b0_2, the slot 2 cast and the handler parameter are what tie this file to that unclear name. I will use the public MutableLiveData for the import, the cast, the handler parameter and the comment wording. I choose it over widening to plain LiveData, the type slots 1 and 3 already use, because the comment calls for a match with the registered type. I still need to confirm that getEmptyMessage really returns MutableLiveData. If it does not, the cast fails at runtime.

Other bindings need the same treatment. MainScreenBindingImpl moves from b0_2 and z_2 to MutableLiveData and MediatorLiveData. FilterSelectOptionBinding moves from y_2 with f() to LiveData with getValue(). FilterScreenBinding4 changes its slot 2 cast. A test should bind a view model, change the empty message, and check that dirty flag 4L is set and the view rebinds.